Several identifiers in the movie player screen are misspelled or cryptic, which makes the code harder to read and search. The wake lock field is called mWklk. The title text view is titlelView, with a stray "l". The method that shows or hides the playback controls is toogleButtons. Similar naming problems appear elsewhere in the app, such as leftover or misleading local variable names in the cache, history and ad-config code. These names should be corrected to clear, correctly spelled ones. Behavior must stay exactly the same. This is a readability cleanup, not a functional change.

MovieActivity holds a PowerManager.WakeLock in a field named mWklk. It creates the lock as a FULL_WAKE_LOCK tagged "cn" and sets it non-reference-counted. It acquires the lock during setup and again in onResume. It releases the lock in onPause and in the teardown method near the end of the class. The title TextView is stored in titlelView, which updateButtonState fills with the episode name. The private toogleButtons method toggles between hideButtons(true) and showButtons() depending on controlVisible. A tap listener calls it unless bScreenLockMode is set. None of this is broken. The names are simply misspelled or abbreviated, so searching for "titleView" or "toggle" or "wakeLock" misses them.

I plan to rename mWklk to mWakeLock, titlelView to titleView, and toogleButtons to toggleButtons. I will update every reference in the file: the declaration, the acquire and release calls, the findViewById assignment, setText, and the onClick handler. I prefer plain renames to restructuring, such as moving wake-lock handling into a helper. That keeps the change purely cosmetic and easy to verify by reading. All three members are private or package-private. The field titlelView and toogleButtons are private, and mWklk is private too. So the rename should probably not reach other classes, though a quick project-wide search is worth doing. Layout XML refers to R.id.titleView, which already uses the correct spelling, so it needs no change.

The same cleanup applies elsewhere. CacheManager's holder class becomes SingletonHolder, and CREpisodeObject's local requestManager becomes cacheManager. ImageViewUtil's poroportion parameter and its javadoc tag become proportion. CRHistoryObject's favObj becomes historyObj. AdManager's locals named time, obvTime, url, appID and B become value, appId, unitId, link and inReview as appropriate. None of these changes alters config keys or return values.

There are no edge cases, because no logic changes. The only risk is a missed reference, and that would show up as a compile error. The existing behavior, including the unguarded release calls on the wake lock, is not touched here. A test can do little beyond checking that the project compiles. A smoke check of the player would confirm that the screen stays awake while playing, that taps toggle the controls only when the screen is not locked, and that the episode title still shows.